The e-mail code verification step in find-id-by-e-mail cannot be launched by the Java callers the way they start other background work. Its `collect` import also points at a package that probably does not resolve. It should build and be launchable with the arguments those callers already pass.

Today `RequestVerifyEmailCodeAction` is a plain class with a `suspend fun run()`. `run()` subscribes to `viewModel.asApiFlow(viewModel.authApi.requestVerifyEmailCode(email, code), null)` and branches on each emitted result. Java code cannot reasonably call a suspend function directly. The `flow.collect` import is also probably wrong and should be `kotlinx.coroutines.flow.collect`.

I'll make the class extend `app.product.viewmodel.SuspendBlock` and override `run()`, so the shared launch path can drive it. I'll add a secondary constructor taking `(viewModel, email, code, completion)`. The completion argument is ignored because launch supplies its own, and it may be null. The alternative is rewriting every Java call site to manage continuations, which means more churn. It would also break consistency with the sibling actions getting the same treatment, such as `RequestSendEmailAction` and `RequestFindIdByEmailAction`.

Parameter order has to match each caller exactly. It differs between siblings: the send-email action puts `completion` in the middle. I still need to check the verify-code call sites. A test should confirm that the four-argument form, once launched, calls `requestVerifyEmailCode` with the given e-mail and code, and that the result handling in `run()` is untouched.